When a service token connects, the task should resume the most recent session across all returned clients and associate it with the client that owns it. Today it picks the session with the earliest start time instead. It can also report the wrong client: when the first session found belongs to a client other than the first non-null one, the default client is kept. Separately, the IPv6 lookup among candidates filters on the wrong type field, so type-2 candidates can be missed or misreported. Cancelling a running task should also reliably reach the current query task.

In the session scan, `tmpClient` starts as the first non-null client. The comparison skips a session when `startTimeComparator.compare(latestSession.getStartTime(), tmpSession.getStartTime()) <= 0`, so a session replaces the pick only when the current pick's start time is greater. That keeps the earliest session, which contradicts the variable name `latestSession`. Also, `tmpClient = client` runs only inside the replacement branch, so the very first session found never moves the key to its own client. The fix flips the test to `>= 0`, so a session wins only when it is strictly later, and equal times still keep the first one seen. It also moves the client assignment so it runs for every session that becomes the pick, the first included. I update the comments to match rather than keep ones that describe the old behaviour.

In cancel, `queryTask` is read twice without any lock: once for the null check and once for the call. It can probably be swapped or cleared by another thread between those reads. That still needs a look at where it is assigned, and whether that is under `synchronized (this)`. Reading it once into a local under the monitor and calling `cancel()` outside the lock avoids a null dereference and avoids holding the lock during cancel.

The candidate loop is documented as working over type-2 candidates, but it tests `getMacServerType()`. The candidate's own type is `getCandidateType()`, so that is the field to check. The address-over-IP preference and the rule that the last match is reported stay the same.

Tests should cover:
- several clients whose sessions have differing start times, checking that the latest session and its owning client are returned;
- a first session that sits in a later client than the first non-null one;
- equal start times keeping the first session seen;
- a candidate whose candidate type is 2 while its server type differs.